The hot-search list adapter is written against short, unclear names: the nullability annotation, its base adapter and view-holder types, and the methods it calls. Move it to the standard BaseQuickAdapter/BaseViewHolder library API with the androidx nullability annotation. Each row must still show only the hot search word, so the adapter is readable and consistent with the other list adapters.

Today QuestionSearchHotAdapter extends a BaseQuickAdapter imported from an unclear package and marks its constructor list with an unclear annotation, k0. It overrides a public method a, which binds one row by calling helper.a(R.id.tv_title, item.getWord()) inside a try block that prints any exception, leaving the row as it was. The behaviour is fine. The problem is that nobody can tell from these names what is being overridden or called. Sibling adapters, QuestionResultAdapter and HomeTroubleAdapter among them, are moving to com.chad.library.adapter.base at the same time. Leaving this file on the old imports would leave the package mixed and probably would not compile once the old types are gone.

I will import the library's BaseQuickAdapter and BaseViewHolder, and use androidx.annotation.Nullable on the constructor, so a null list is still documented as allowed. The bind becomes a protected convert override, matching the library's protected hook. Widening it to public is possible, but it serves no purpose. The call becomes setText. The layout id, the single field and the try/catch stay the same. The constructor signature does not change, so callers probably need no edits, though that still needs a look. A test should check that binding an item puts its word into tv_title and that the adapter can be built with a null list.